The preference helpers in the storage utilities inside the Browser interface read the private-mode flag through a context instance, as in ctx.MODE_PRIVATE, rather than through the Context class. This is a static constant reached through an object, and linters and compilers flag it as a warning. It also hints that the value depends on the instance, which it does not. Please clean up these helpers so the constant is referenced the usual static way. Behaviour must stay exactly the same: the same preference files, keys, defaults and stored values.

Each preference helper here, including getBoolean2, saveBoolean, saveUsbPopup, isUsbPopupEnabled, shouldShowUsbPopup and saveUsbState, calls getSharedPreferences with ctx.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so Java resolves it at compile time to the same value either way. The problem is readability and warnings, not runtime behaviour. The instance form reads as if the mode came from the particular context, and static analysis reports "static member accessed via instance reference". The fix is to write Context.MODE_PRIVATE at every call site. I considered hoisting a local constant or adding a private helper that returns the preferences for a given name. That would touch more code than this small cleanup needs, and it would hide which file each call opens. Direct class access is the idiomatic form.

Some things stay as they are. The file names ("SetupParam" and the key argument), the shared keys ("usb_popup" and sharedKey), and the defaults (false in getBoolean2, true in isUsbPopupEnabled) do not change. The commit() calls and the conditions in shouldShowUsbPopup also stay. shouldShowUsbPopup has a standalone getSharedPreferences call whose result is discarded. It looks pointless, but I only change how its mode argument is written and do not remove the call. Whether it can go is a separate question.

No test should see a difference, because the constant's value is the same. A quick check would save a boolean through saveBoolean and read it back through getBoolean2. It would also confirm that isUsbPopupEnabled still returns true when nothing has been saved. Other files probably use the same instance-access pattern and may need the same treatment, but that still needs a look.